Parsing a font spec whose size part has no digits, such as "Helvetica-Bold,large", makes the whole parse fail with a NumberFormatException. Such a spec should simply get no size span, like a spec without a comma. Background colour markup should also be applied before foreground colour markup.

Today, when the font spec splits into exactly two comma-separated parts, I strip non-digits from the second part and pass the result to the Integer constructor. If nothing is left, that constructor throws NumberFormatException, and the exception is not caught here. I could catch the exception, but the comment above already describes the rule to follow: a spec with no comma gets no size span. So I check the stripped string before parsing and treat an empty result the same way as a missing comma. The style portion of the span depends on that same branch, so it is skipped too, just as it is for a spec with no comma. I also update the comment, which currently documents the throw.

Separately, I run the backgroundColorDictionary pass before the colorDictionary pass. This probably matters because each pass works on the output of the previous one, so the order decides how nested or overlapping colour markup resolves. I have not confirmed exactly how they interact. Tests should cover several cases: "Font,abc" parses without throwing and produces no size span, "Font,14pt" still produces size 14, and text carrying both colour and background markup comes out with both applied as expected.